On the biller checkout screen, a failed request is ignored unless the server returns 403. When no HTTP response arrives at all, or the server returns any other error status, the user sees no message. Separately, the amount left to charge through the payment gateway after the wallet balance is applied is rounded to four significant digits, so 1234.5 minus 200 comes out as 1035 instead of 1034.5. Users should always see an error on failure, and the gateway amount should be exact.

In the retrofit `failure` callback, the code calls `error.getResponse().getStatus()` directly. When no HTTP response arrived, `getResponse()` is null. The resulting exception is swallowed by the surrounding empty catch, so nothing is shown. Any status other than 403 also falls through silently. I'll read the `Response` once into a local and null-check it. If it is present and its status is 403, I keep showing its reason as before. Otherwise I show `error.getMessage()`, so network failures and other statuses reach the user. I'm leaving the outer try/catch in place because `getActivity()` may be null if the fragment is detached, and narrowing that is a separate concern. I should confirm that retrofit's `Response` type is imported; it is probably needed as a new import. A test should cover three cases: a null response, a 403 (shows the reason), and for example a 500 (shows the message).

For the wallet split, `bigTotalAmount.subtract(bigWalletAmount, new MathContext(4))` rounds the difference HALF_UP to four significant digits. Any amount of four or more integer digits therefore loses its cents, and the gateway is charged the wrong sum. The plain `subtract` is exact. The only remaining imprecision is the final `floatValue()` conversion, which I'm not changing here. Once the `MathContext` import is unused, it goes away. A test should check that 1234.5 total with 200 wallet yields 1034.5. A small difference such as 10.25 minus 5 should still be unaffected.